The provider factories in the trend tag detail screen and elsewhere still point at the old `m.c` package for their factory interface and null-check helper. They should reference Dagger's standard `dagger.internal` types so they compile and stay consistent with the rest of the dependency-injection code.

`TagTopPresenterFactory` currently imports `Factory` and `Preconditions` from `m.c`. `provideTagTopPresenter` calls `Preconditions.a` on the result of `module.presenter()` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the result. The name `a` is unclear, and the whole `m.c` package is out of step with Dagger's standard `dagger.internal` types. I'll switch both imports to `dagger.internal` and call `Preconditions.checkNotNull` with the same message.

The contract stays the same. A null presenter still fails with that message, and a non-null one is returned as is. The result is passed through the local variable `result`, so the return value of the check doesn't matter here.

The other providers that reference `m.c.b` or `m.c.c.a` by fully qualified name need the same switch, and I should look for any remaining `m.c` references. A test should check that a null from `presenter()` throws with that exact message and that a non-null presenter comes back unchanged.